When I import other-transaction detail rows and the same tax organization, year, related party and transaction description appears more than once in the file, only the first copy is marked with the duplicate error. The other copies get skipped silently with no message. Every duplicated row should carry the "存在重复数据（税务组织+年度+关联方+交易描述）" error, so users can see and fix each one.

The save operation groups incoming rows by their import unique key in repeatData. For each key that has more than one entity, it adds the duplicate error only to entry.getValue().get(0), and then records the key in repeatUniqueKeys. The later loop skips every entity whose key is in repeatDataUniqueKeys, so it runs no further checks on them. The result is that the second and later copies are neither validated nor reported. That is the asymmetry: one error per group, while several rows fail with no reason given. The fix is to loop over all entities in the group and call addErrorMessage on each one with the same localized string. I keep adding the key to repeatUniqueKeys once per group as before.

I also need to update the comment on the skip loop, because it still says only the first row gets an error. A group of exactly one does not change, since the size > 1 condition stays. A test should import one row three times alongside other rows. It should expect three duplicate messages and confirm that the repeated rows are not saved, with non-repeated rows still checked against stored data.